When a search matches no courses, the search screen never says "Nothing here yet". The user sees a blank list with no explanation. The empty message should appear once a search has finished with zero results. It should not appear while matching results are on screen.

The search screen decides whether to show its empty state by checking `endOfPaginationReached` on a load state and then checking that `productAdapter?.itemCount == 0`. The category details screen does the same thing with `loadStates.refresh.endOfPaginationReached`. With Paging, the end-of-list signal probably lives on the append state, not the refresh state. If so, the check can miss a finished, empty search, and the "Nothing here yet" message never appears. I'll switch both screens to read `append.endOfPaginationReached`. I'll keep the existing conditions of a refresh that is NotLoading and an item count of zero. That way an empty list still counts only when no more pages can arrive.

To pin this down I'm extending the existing paging search test. After "anatomy" loads across two pages, with 4 items, it asserts that the empty message is absent. It then searches "zzqx", expects "Nothing here yet" to appear, and checks that the adapter has 0 items.